In the Rockbox device screen, the header row holding "On this player" and its action buttons does not fit in a narrow window, and the Eject button gets pushed out of reach. The actions should wrap onto another line when space is tight, so Eject stays usable.

Right now RockboxDeviceScene lays out the "On this player" heading and the actions after it in a plain Row with centered vertical alignment. The title takes Modifier.weight(1f). A Row never wraps, so when the window is narrow the trailing children get squeezed or clipped, and the user can no longer reach Eject. I could shorten labels or hide actions under an overflow menu, but either way is a bigger change to what the user sees. I'll switch the container to FlowRow, using itemVerticalAlignment to keep the vertical centering and Arrangement.spacedBy(Dimens.small) as vertical spacing so the wrapped lines don't touch. FlowRow needs its own import.

I still need to check one thing. The title's weight(1f) works inside FlowRow, but it fills the rest of its own line. So in a wide window the layout should probably look unchanged. In a narrow one the actions should drop to a second line. The behaviour is worth confirming by eye, and it may need the experimental layout opt-in depending on the Compose version. A UI test at a narrow width should check that Eject is displayed and clickable.